The reload constructor and its helper in MessagingController$3 use opaque names like paramArray and str, while the neighbouring anonymous-class files are moving to descriptive names. This makes the instant-reload plumbing harder to read and review side by side. Rename these locals and parameters so their purpose is clear and consistent with the sibling classes, with no change in behaviour.

In MessagingController$3, the reload constructor hands its Object[] to applyConstructorArgs. That method reads slot 0 as a String and switches on its hashCode. For 299590697 it copies slots 1 to 3 into this$0, val$account and val$listener. For -1968665286 it does nothing. Any other hash throws an InstantReloadException whose message includes the string, its hash and the class path. The names paramArray and str say nothing about what they hold. The sibling classes $4, $8 and $9 are switching to args for the dispatch array and descriptive names for the values. So I rename the parameter to args everywhere, and str to constructorSignature, since it is the signature key the existing comment mentions. I also update the Javadoc that names the parameter.

This is a pure rename. The hash cases, the slot indices, the casts, the rethrow$ wrapping and the format string stay exactly as they are. The only risk is a missed reference, and the compiler would catch that. A test should confirm the behaviour is unchanged. The known constructor hash should populate the three fields from args[1..3], the other known hash should leave them untouched, and an unknown key should still throw with the same message text.